Three screenshot helpers in BitmapUtils2 misbehave. The view capture returns a bitmap that can become invalid once the drawing cache is disabled. The WebView capture measures the view but never lays it out, so its output can be wrong. The RecyclerView capture throws when the adapter has no items. Each helper should return a usable bitmap, or null when there is nothing to capture, instead of failing.

In the view capture, I enable the drawing cache, rebuild it, take getDrawingCache(), and then call setDrawingCacheEnabled(false) before returning. The bitmap I return is the view's own cache, so disabling or destroying the cache can recycle or reuse it under the caller. I'll return an immutable copy made with cache.copy(cache.getConfig(), false). getDrawingCache can also return null, so that case must pass through as null. I prefer copying over leaving the cache enabled, because leaving it on keeps the view's state changed after the call. In the WebView path I call measure with UNSPECIFIED specs and check that the measured size is positive, but I never call layout. I'll lay the view out at 0,0 to its measured size before the existing OOM-retry block.

For the RecyclerView, an adapter with zero items gives a height of 0, and Bitmap.createBitmap throws on that. The current comment even says so. I'll return null when height <= 0 and update the comment to match. Tests should check three things: a copied bitmap stays usable after the helper returns, a null cache yields null, and an empty adapter yields null without throwing.